Social calls that fail with the server's generic error code currently surface a separate GENERIC_ERROR result that callers, including the chat, handle apart from DEFAULT_ERROR. A generic server failure should be reported the same way as any other unexpected failure, through DEFAULT_ERROR.

Right now getResultCode maps WebServiceResultCode.GENERIC_ERROR to its own ResultCode.GENERIC_ERROR. Unrecognised codes already fall through to DEFAULT_ERROR. The result is two outcomes that mean the same thing: the server failed for no specific reason. Callers probably have to treat both, and the chat reports DEFAULT_ERROR. I could add GENERIC_ERROR to those callers' handling instead. I would rather drop the mapping case and also remove GENERIC_ERROR from the ResultCode enum in the SocialManager interface. The server's generic code then falls to the default branch, and nothing can produce the redundant value. I also update the Javadoc so it says that local and unknown failures both end up as DEFAULT_ERROR.

Once the enum constant is gone, every switch or comparison on ResultCode.GENERIC_ERROR elsewhere in the project stops compiling. I still need to find those sites and fold them into DEFAULT_ERROR handling. The WebServiceResultCode.GENERIC_ERROR constant itself stays, because the server still sends it. A test should check three things: getResultCode(WebServiceResultCode.GENERIC_ERROR) returns DEFAULT_ERROR, 0 and an unknown code return DEFAULT_ERROR, and USER_NOT_VALIDATED and USER_NOT_ENABLED still map to their own results.